The daily-game and challenge screens build their frame content through a project-local helper, Composables.composableLambda. The other screens are moving to the Compose runtime's own composable-lambda API and its standard empty-sentinel checks, and these two screens should follow so the codebase uses one consistent mechanism. Each screen should keep rendering exactly what it renders today, with the same content classes and the same group keys, so recomposition identity is unchanged.

In GameScreenContent2, variant 0 builds a DailyGameContent and variant 1 builds a ChallengeGameContent. In both variants, GameScreenFrame.render receives content wrapped by Composables.composableLambda with a fixed key, 1742822817 and -835341491, plus the composer, and the render call passes 48 as its changed bits. Other files are switching to ComposableLambdaKt.rememberComposableLambda, and the same file-by-file migration is replacing ComposerDefaults.EMPTY and EmptyMarker2.EMPTY with Composer.Companion.getEmpty(). This class still relies on the old wrapper, so it should move too. Otherwise it keeps depending on a helper that is probably on its way out.

I call rememberComposableLambda with the same key, tracked set to true, the same content object and the composer. For the changed-bits argument I use 54, the value the other call sites pass. I keep the keys exactly as they are so slot-table identity does not shift between variants. I leave the 48 passed to GameScreenFrame.render alone, because the parameter order of that call does not change. I considered editing the body of Composables.composableLambda to delegate instead. I decided against it because the other sites replace the call itself, and a direct call lets the helper be removed later. This file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. Nothing here stores the result in a typed local, so I don't need the ComposableLambda type import.

To verify, I would test both routes: the daily route with and without a "daily" argument, and the challenge route. Each should still show its content, and the content should recompose when its captured inputs change. It is also worth checking that the Composables helper has no remaining callers across the project before anyone deletes it.